The unit converter gives wrong answers in several places. Typing kanals produces the same figures as the same number of marlas, so 1 kanal shows as 30.25 square yards instead of 605. Typing marlas shows anakandam equal to kotta, which is ten times too small. Typing square yards fills the acre box with the square‑metre value. The Clear button also leaves "0.0" in some boxes instead of emptying them all. Every conversion should be correct and Clear should leave every field blank, because people rely on these numbers for land deals.

Each unit has a case in the conversion switch that takes the typed value, as both a float and a double, and computes every other unit from it. The marla case uses factors such as 30.25 square yards, 272 square feet and 25.29 square metres per marla. The kanal case, apart from its marla line of 19.999, has the same factors as the marla case, so it treats one kanal as one marla for every other unit. That is a wrong block of constants, not a rounding issue. A kanal is twenty marlas, so each factor should be roughly twenty times the marla one: 605 square yards, 5440 square feet, 505.8 square metres, an eighth of an acre, 1/19.75 hectare, 5 guntha, 2.268 grounds, 7.562 kotta, 75.62 anakandam, 121 chataks and 0.5 rood. I am leaving the 19.999 marla factor alone.

The marla case has a chained assignment that sets anakandamValue and kottaValue to the same product, doubleValue times 0.3781. Kotta is right at 0.3781, but anakandam should be ten times that, 3.781. I'll split the chain into two separate assignments, and do the same in the kanal case, so the two units can't be linked again by mistake.

The square‑yard case has the same kind of chain: acreValue and squareMeterValue both get the 0.83612 product, so the acre box shows square metres. Square metres keep that factor. Acres become value / 4840, since 4840 square yards make an acre. The test can then say that 4840 square yards gives exactly "1.0" acre. I am using plain division here instead of ConversionMath.convert, like the existing acre and hectare lines already do.

The Clear button calls setText("") on each field in turn. An empty field counts as 0, and the watcher of whichever field has focus writes "0.0" into every other field. So any field cleared before the focused one ends up showing "0.0". I could reorder the calls or detach the watchers, but the simplest fix is to give focus to marlaInput before clearing, since it is cleared first. Its watcher fills the others with "0.0", and each later setText("") then empties them. This probably depends on the watchers only converting when their field has focus. The focus test in the watcher still needs a look to confirm. I'll update the comment above the block to match.

Edge cases: a blank or zero entry still leads to zeros, as before. The hectare divisor is 19.75f so the float arithmetic stays the same as in the other lines. Output strings come from float formatting, which is why the test compares square metres within a tolerance while acres, square feet and square yards can be compared exactly.

The tests should type into a field the way a user does: request focus, then set the text. Checks to pin down: 2 marla gives 0.1 kanal, 60.5 square yards, 544.0 square feet and 7.562 anakandam. 1 kanal gives 605.0 square yards and 5440.0 square feet. 4840 square yards gives 1.0 acre and about 4046.8 square metres. 1 acre gives 8.0 kanal and 43560.0 square feet. Also test that marlas passed in through the intent are converted without focus. Also check that the copy/share text includes the kanal results, for example the marla value of 19.999 and a rood value of 0.5. A Clear test should check that every field is empty afterwards.